The 靓号商城 on the 我的 tab only sells numbers for my own account: I can browse, filter by length and price, and buy one as my CCID. There is no way to buy a pretty number for a group I own, even though groups carry a number of their own. I want a 群靓号 choice in the shop. Picking a number there should ask which of my groups gets it, show the price, take my pay password, and set that group's number. The full price comes off my coins. Group owners should get the same number shop that individuals already have.

Right now the shop lists personal numbers with length filters like "6 位" and "8 位" and a "平价" price filter. Tapping a number and confirming with the pay password makes it my CCID and charges me. Groups are conversation records with kind "group", and the server keeps their number in `group_no`, but nothing in the shop ever writes it. What is missing is a second mode of the same shop, not a separate screen. The listing, filters and plates can stay as they are. Only the target of the purchase changes: one of my groups instead of me.

I'll add a 群靓号 switch that reloads the list with group numbers, keeping the same filters. Tapping a number opens the purchase card, which first lists the groups I own. After I pick one, the card says "换到群" and shows the full price in coins, for example "198 币", then takes the six-digit pay password. On success it shows the same "靓号 X 已到手" toast as the personal path. The list should probably offer only groups I own, not every group I'm in. A user with no groups needs some message rather than an empty card. A group that already has a number just has it replaced, which is what the 换到 wording suggests.

The existing `LuckyShopActivityTest` and its neighbours run under `@Config(application = android.app.Application.class)`. Real app state such as `App.me` and the logged-in `Device` probably needs the project's own application class to be in place, so I'll drop that override across these activity tests rather than work around it in one of them. The other tests that change this way still need a run to confirm they don't depend on the plain Application.

The new test logs in, creates a group with me as its only member, and switches to 群靓号. It filters to 6 位 平价, taps the first plate, picks the group, and checks that "换到群" and "198 币" appear. It then enters the pay password and buys. It should pin the toast text, the group's `group_no` on the server equal to the chosen number, and my balance from native-me dropping to 302 coins.